Favourites saved with a long press on a live TV channel do not come back properly. The rebuilt favourites list can lose channels or show nothing, and removing a favourite does not always take it out of the list. This happens across the player screens that share the long-press handling. Favourites should be saved under the same key that the current live channel collection uses, and rebuilt from that collection. Then a channel added on one screen shows up, and can be removed, on every screen. The other favourite-rebuilding code already reads from that collection.

The long-press listener has several branches: the list selection, the currently playing channel, the premium-style player where the flag test is reversed, the removal path for the favourites list, and two branches that rebuild `currentChannels` instead of `channels`. Each branch first stores a key on the context in `searchQuery`, `favouriteKey` or `pendingKey`, and today that key is the channel's `channelId`. It then adds or removes the prefixed key in the store. Finally it walks the stored keys, takes those that start with `AppConstants.favouritePrefix`, strips the prefix and looks the rest up in `ChannelItem2.channelsById`. Each hit goes into the visible list and into `ContentStore.favoriteChannels`.

The other places that rebuild favourites have moved to the live channel map. `PlayerUiTask2` and `SeriesItemClickListener` now look up `ChannelItem2.liveChannels`, and `PlayerUiTask2` puts the channel's `name` into `ContentStore.favoriteChannels`. If this listener keeps writing ids and reading `channelsById`, its keys and its lookups stop matching the rest of the app. A favourite saved here may not resolve elsewhere, and the reverse. That explains the lost entries. I take the stored key to be prefix plus `name` and the lookup map to be `liveChannels`. `liveChannels` is probably keyed by name, but I still need to check how it is filled before relying on that.

I could leave the keys as ids and write a translation step, or keep a second map keyed by id. Both mean keeping two indexes in sync. The rest of the code has already settled on `liveChannels`, so the simplest fix is to apply the same two substitutions in every branch. Each branch sets the key from `selectedChannel.name` or `currentChannel.name` and replaces every `channelsById` lookup with `liveChannels`. The control flow stays exactly as it is: toggle versus remove-only, which list gets rebuilt, and the rule that skips missing entries. That keeps the risk low in a file with this much duplicated code, and it avoids a larger refactor.

Edge cases. Favourites already stored under id-based keys will not be found in `liveChannels`. The existing null check drops them quietly rather than crashing, so old favourites probably disappear from the list until the user adds them again. I should decide whether that is acceptable or whether a one-time migration is needed. Two live channels with the same name would share one favourite key, so favouriting one marks both. A channel whose `name` is null would produce a broken key, and the surrounding try blocks would only swallow the error. Some comments in this file still describe the key as prefix plus channel id; they are worth a look.

Other places also need a look. Any remaining reader of `channelsById` for favourites, including whatever sets the favourite flags for the adapter, must use the same key or highlighting will disagree with the list. The same refactor renames `logoUrl` to `logo` and `category` to `group` in other files. Callers of this listener that touch those fields need to build too, but that is outside this listener's logic.

A test should add a favourite from each branch and check that the stored key is the prefix followed by the channel's name. It should then rebuild the list and confirm the channel appears in both `channels` or `currentChannels` and in `ContentStore.favoriteChannels`. Removing the favourite should drop it from both. A stored prefixed key whose suffix has no entry in `liveChannels` should be skipped without error. Keys without the prefix should be ignored.